The course world screen refers to two library types by short, meaningless names: the tween type used for the scroll animation and the spine bone type used to place books on islands. Anyone reading or maintaining the class cannot tell what these variables are without digging into the libraries. The class should use the libraries' real, descriptive type names for these, matching what other screens are moving to, so the code reads clearly. Behaviour must stay exactly the same.

Right now the course world imports `aurelienribon.tweenengine.d_2` and `com.esotericsoftware.spine.e_2`. They show up in two places. One is the book placement loop, where `island.getBone("pos_" + (j + 1))` returns the bone the book is positioned against. The other is the scroll-to-island code, where `FloatObject.tweenTo(...)` returns the tween whose easing gets chosen afterwards. The names are unclear and say nothing about what the objects are.

The fix is to change the imports and the two local variable declarations to `Tween` and `Bone`. Other screens in the project are moving to those names for the same library types, for example the recognize popups and the finish world. I'm not adding wrappers or aliases, and I'm leaving method calls on these objects as they are. The only member access in this class that could be affected is what the code does with `bone` and `tween` further down, and I still need to check that those calls resolve against the named types. In particular, the easing selection on `tween` after `tweenTo` has to compile against `Tween`. I also need to confirm that `SpineAnimationEntity.getBone` and `FloatObject.tweenTo` now declare `Bone` and `Tween` as their return types. Otherwise the assignments won't type-check.

Nothing changes at runtime, so compiling is the main check. A quick manual pass should also cover it. Books should still land on their `pos_N` bones, and scrolling should keep the same easing choice, QUAD_INOUT for long jumps or the first and last tag and SMOOTH otherwise.